Three constants in XmlRuleConstants end in a doubled semicolon: PROVIDER_REGION_VALUE_ATTRIBUTE_NAME, TYPE_ATTRIBUTE_NAME and PROVIDER_WEIGHT_VALUE_ATTRIBUTE_NAME. It compiles, but it looks sloppy and trips style checkers. These declarations should end with a single semicolon, with nothing else about the constants changing.

In XmlRuleConstants, the declarations of PROVIDER_REGION_VALUE_ATTRIBUTE_NAME, TYPE_ATTRIBUTE_NAME and PROVIDER_WEIGHT_VALUE_ATTRIBUTE_NAME each end in ";;". Java treats the second semicolon as an empty member declaration, so nothing breaks. Still, static analysis and formatting tools flag it, and it looks like a copy-paste slip. The fix is to drop the extra semicolon on each of the three lines. The string values "provider-region-value", "type" and "provider-weight-value" stay exactly as they are, and so do the Javadoc comments.

There is no behaviour to pin down in a test, because the constants' values and visibility don't change. The useful check is that the project still compiles and any configured style check passes. I'll probably search the project for other doubled semicolons and fix them the same way, rather than assume these three are the only ones.